When a channel is picked in the online coupons page's filter popup, the list doesn't reload for that channel. Other callers already see the popup's column and position in a different order from item-click listeners, so selections get misread. Picking 到店自提 should show that no coupon matches.

Today FilterPopupWindow's ItemClickListener declares onItemSelected with the parameters (parent, view, position, column, id), and the click handler passes position then column. The FilterListener right below reports onItemFiltered(column, position, ...), column first. So the two callbacks disagree. An implementor that probably treats the fourth argument as the position, in line with onItemFiltered, gets the column instead. A channel picked in the second list is then probably read wrongly, and the coupons are never refetched.

I'll put column first in the interface signature and in the call, so both callbacks share one order. I won't swap the order inside each listener: the interface is the contract, and fixing it once keeps every implementor aligned. Every existing implementor of ItemClickListener still needs a look, so that it reads column and position under the new order. A test should open the online page and click the channel list's entry at index 2 (到店自提) through secondListView. It should then assert that the empty state appears and that "线上满199减30" is gone.